When the parallax for a subtitle cue area is sampled from the contour map, the grid cell just past the rectangle's right and bottom edges is also counted, even when the cue does not reach into it. Neighbouring depth data can therefore skew the parallax chosen for subtitles. Only cells the cue area actually covers, fully or partly, should be sampled.

Right now ContourMapAnalyzer floors left/cellWidth and top/cellHeight to get minX and minY, and ceils right/cellWidth and bottom/cellHeight to get maxX and maxY. The max values are then used as inclusive bounds. Take a 1920-wide view with gridWidth 16, so cellWidth is 120. A right edge of 700 gives ceil(5.83) = 6. But 700 lies inside cell 5, which spans 600–720, so cell 6 is never touched. Worse, when the edge sits exactly on a boundary such as 720, ceil gives 6 and that cell is not covered at all. The ceiling already yields an exclusive end index, and treating it as inclusive adds one cell too many.

My fix is to subtract one from the ceiled value before clamping. That keeps partly covered cells and drops the extra one, and it needs fewer changes than switching the collection loop to exclusive bounds. Degenerate or off-view rectangles still clamp into [0, gridWidth-1] and [0, gridHeight-1]. A zero-width rectangle on a boundary can end up with maxX below minX, though, so I need to check how the loop handles that case. Tests should pin down three things: right=700 maps to 5, right=720 maps to 5 and not 6, and an area extending past the view clamps to the last cell. The comment should also be updated.